The gallery activity in the MercedesBenz wallpaper app, like the matching BrowseGallery screens in the sibling wallpaper apps, gets its shared definitions from a helper class whose package and class name, ObviDor / ObviDor_2, say nothing about what it holds. That is the thumbnail list and the screen metrics. Once the helper moves to a clearly named MyDefinition package and class, this activity must still compile and behave exactly as before. The thumbnail list, button widths and wallpaper sizing must not change.

BrowseGallery pulls three things from ObviDor_2. It takes the image list from ThumbImages.thumb_list. It sets each of the two buttons to half of SCREEN.width, truncated. In initialize() it sizes the wallpaper bitmap at width × density × 2 for width and height × density rounded by adding 0.5 for height. The class and its package name are unclear, so the shared definitions are being moved to MyDefinition.MyDefinition_2. Every reference here has to follow, or the file stops compiling.

The sibling apps' BrowseGallery activities (iphone5, lkitty, RacingCar, fducati, Thanksgiving, fxdanboard and probably others) reference ObviDor_2 in the same way and are being updated to match. I prefer a plain rename of the import and the qualified references over keeping ObviDor_2 as an alias or adding a static import. An alias would leave two names for the same data. A static import would hide where thumb_list and SCREEN come from, which this file currently makes explicit. The expressions themselves stay as they are, including the 2.0 divisor and the +0.5 rounding. That matters because a Thanksgiving-style integer multiply or an fxdanboard-style integer divide would not change the results, but any real edit to the arithmetic would.

I still need to check that MyDefinition_2 exposes the same nested ThumbImages and SCREEN with the same field names and types, and that they are filled in before this activity reads them. The adapter's list order must also still match images, because gallery positions index into it directly. A compile of each app module is the main check. A quick run should confirm that the button widths are still half the screen and that the wallpaper dimensions are unchanged.